The rides collector that lives outside the map view model cannot update the rides list or manage the rides polling job, because both are private. It also has no way to tell whether a rides update arrived since polling was last restarted. It needs all three, without changing what the screen observes.

Today MapViewModel keeps `_rides` and `ridesJob` private. The only exposure is the read-only `rides` StateFlow. Code elsewhere in the module that collects ride updates therefore cannot write new lists into the flow, and it cannot cancel or replace the polling job. I could add dedicated methods on the view model. But the collector probably expects to touch these members directly, setting the value and cancelling the job. So I widen both to `internal`. That keeps them inside the module, and `rides` stays the only public view. I leave `_nearby` and `loadJob` as they are.

The collector also needs to remember whether an update came in since polling was last restarted. I add a mutable internal `ridesUpdated` flag that starts false. Setting it and resetting it is the collector's job, and I still need to check that it resets the flag on every restart.

A test should pin down three things. A value written through `_rides` must show up on `rides`. The flag must start false. Cancelling `ridesJob` from outside must leave the view model usable.